The location callback in the order submission screen branches on raw numeric error codes (0, 2, 4, 6, 11), and a comment has to explain that 0 means success. Readers cannot tell which failures trigger a retry without looking up the location SDK's documentation. The check should read clearly in terms of the SDK's own meanings, with behaviour unchanged.

In onLocationChanged, the code reads location.getErrorCode(). When it equals 0, it stops locating, resets locationCount, and builds the address JSON for the submit request. When it is 2, 4, 6 or 11, it retries while locationCount is below 2 and sets locations to "{}". These literals are magic numbers. Part of the comment exists only to explain one of them, and the retry set says nothing about why those four failures are chosen.

AMapLocation already defines named constants for these values: LOCATION_SUCCESS, plus ERROR_CODE_FAILURE_WIFI_INFO, _CONNECTION, _LOCATION and _CELL, which I take to correspond to 2, 4, 6 and 11. I still need to check those values against the SDK version in use so that nothing shifts. Once the code uses the constants, the "error code 0" wording in the comment is redundant and I can trim it. Behaviour must stay identical. A test should therefore pin down that success still produces the address JSON, that each of the four retry codes still increments locationCount up to the limit, and that any other code still falls past this branch as before.